The request helper swallows coroutine cancellation and reports it to the error callback as an ordinary failure. It also reports HTTP errors with code 0 instead of the real status code. Its lazily created singleton is not reliably published across threads. Cancelled requests should stay cancelled, callers should get the true status code, and every thread should see the same instance.

The request method awaits the call inside a try and catches Exception broadly, then picks an error callback through a when on the exception type. CancellationException is an Exception, so when the calling coroutine is cancelled mid-await, the cancellation is caught and routed to errorCallback, probably landing in the IOException branch or a generic one. That breaks structured concurrency. I rethrow it at the top of the catch rather than narrowing the catch or reordering the when, because that keeps every existing branch as it is. The HttpException branch passes 0 even though the nearby comment says server failures should report the response code, so I pass e.code() instead.

The companion's INSTANCE is checked outside a lock and assigned inside one. Without @Volatile, another thread may not see the write, so I mark it volatile. Tests should pin down that a cancelled call invokes no callback and that a 500 response reaches errorCallback with code 500.